The two quote-update calls, both named doGetServiceUpdateDataApiCall, hardcode a full gateway address as their path. Every other service call is resolved against the configured base URL. As a result, these two requests ignore environment switching and can reach the wrong host. They should resolve against NewApiEndPoint.BASE_URL the same way the rest of the service calls do.

Both overloads of doGetServiceUpdateDataApiCall, the one taking RequestParameters and the one taking ServiceUpdateRequest, pass NewApiEndPoint.BASE_URL to Utils.getServiceUrl. They then pass a second argument that is already a full absolute URL ending in visualOrder/updateQuote. The base is therefore either duplicated or ignored, depending on how getServiceUrl joins its arguments. Either way, the endpoint does not follow the configured environment. The fix is to pass only the relative segment "visualOrder/updateQuote", so that getServiceUrl builds the address the way it probably does for the other endpoints in this helper.

I could add a dedicated endpoint constant instead. But that would not fix the base-URL issue any better, and passing the relative path is the smallest consistent change. I still need to check how getServiceUrl joins the two parts, so that a missing or doubled slash doesn't break the path. I also need to confirm that BASE_URL already includes the service segment that was in the hardcoded address. A test should assert that both overloads post to the base URL plus visualOrder/updateQuote.